The helper that turns a database query into readable text ("a b, c d") currently lives inside the item-edit test. Another test borrows it by statically importing from that test class, so unrelated tests depend on one another. The helper should live with the other shared test data helpers so any test can use it cleanly.

Right now ItemEditTest defines a package-private static query(sql, args). It runs rawQuery on OrderData.db(), joins the columns of each row with spaces and the rows with ", ", closes the cursor, and returns the string. At least one other test statically imports ItemEditTest.query, which ties it to ItemEditTest for no real reason. OrderData already holds the shared static helpers, such as db(), sql(), idle() and dialog, so query belongs there next to sql(). I'll make it public in OrderData and keep its body and its doc comment as they are.

What else changes: OrderData needs the android.database.Cursor import. ItemEditTest drops its own copy and its Cursor import, and gains a static import of OrderData.query. ItemEditTest extends OrderData, so an inherited static would probably resolve even without the import, but the explicit import matches the other helpers it imports. The other test switches its import to OrderData.query. Behaviour stays the same, so the existing assertions that use query are the check.